The remove-friend call in PlayerQueryService no longer matches the regenerated GraphQL schema and client. The input field for the friend's identifier has been renamed. The repository's mutation entry point is different. The response data now has to be read through a wrapper. The success and error result types have new generated names, and their fields have moved. As a result, the service no longer builds against the current generated code. The service needs to work against the new schema again and keep the same results: success with the friend's identifier, -6103 for friendship-not-found, -6109 for other removal errors, and -7 for Apollo exceptions.

At the moment fetchPlayer builds NgpFriendshipRemoveFriendMutation with RemoveFriendInput(accountGuid = playerId). It calls graphQLRepository.mutate and reads ngpFriendshipRemoveFriend from dataAssertNoErrors. Any ApolloException from those calls turns into NetflixResult.withError(-7, ...). resultFrom then switches on __typename. It compares against RemoveFriendSuccessType, FriendshipNotFoundErrorType and RemoveFriendErrorType, and reads accountGuid or message from the matching on... fragment accessor. After the schema and client were regenerated, many of those names are wrong. The input field is now playerId. The repository exposes executeMutation. The result types come out as ObjectTypeDef24, PlainObjectType17 and ObjectTypeDescriptor28. The fragment accessors are onNGPFriendship_RemoveFriendSuccess, onNGPFriendship_FriendshipNotFoundError and onNGPFriendship_RemoveFriendError.

I'm keeping the structure exactly as it is and only re-pointing names. The error codes stay -1, -6103 and -6109, and the -7 catch stays, so callers see no change. The data object now has to be cast to DataWrapper to reach removeFriend. I'd rather have a typed accessor, but the generated data class doesn't expose one, so the cast is what's available. If the cast fails it throws ClassCastException rather than ApolloException. That escapes the -7 path, which is worth keeping in mind. The type names are unclear about which is which. I'm matching them by role: the success type carries value, which becomes the accountGuid, and the not-found error exposes name rather than message. I still need to confirm against the generated schema that PlainObjectType17 is really FriendshipNotFoundError and ObjectTypeDescriptor28 is RemoveFriendError. Mixing them up would silently swap -6103 and -6109.

Edge cases stay the same. A null value on success gives failure(-1, ...). An unknown __typename gives the -6109 fallback. A null name or value is passed straight through. The null-response guard earlier in resultFrom doesn't change. Nothing else in this file needs to change beyond the imports. Other callers of mutate or of the old schema types may need the same update, and that still needs a look.

A test should fake graphQLRepository.executeMutation and return a DataWrapper whose removeFriend has each __typename. It should check four things. First, the success type with a value yields success carrying that value. Second, the success type with a null value yields -1. Third, each error type maps to -6103 and -6109 with its text. Fourth, an ApolloException yields -7. It should also check that the mutation input carries playerId.